The layout setup passes bare numbers where Android defines named constants. The grid's StaggeredGridLayoutManager gets orientation 1, and a comment has to explain that this means vertical. Readers should see the meaning in the call itself, with the same behaviour as now.

The main screen builds its grid from an integer span count parsed from the main_item string resource. It passes that count to StaggeredGridLayoutManager along with a literal 1 for orientation. The comment above the call carries the only explanation that 1 means vertical. StaggeredGridLayoutManager already exposes a VERTICAL constant, so I can pass StaggeredGridLayoutManager.VERTICAL and cut the comment down to the span-count note. The parseInt requirement on main_item stays as it is.

I'm using the class's own constant rather than OrientationHelper or LinearLayoutManager. That keeps the call self-contained and matches the type being constructed. The same clean-up is needed in the video screen: its setOrientation(1) becomes LinearLayoutManager.VERTICAL, and its popup's width and height of -2 become ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour should not change, provided the constant resolves to the value the literal had. A quick check that the grid still scrolls vertically with the configured span count is enough to confirm that.